The clipboard test for PGDJavaUtility.copyTextToClipBoard only checks that some toast appeared. It never checks what the toast says, so a wrong or blank message would still pass. The test should require the exact confirmation text users see after copying.

Right now the test copies "VERDE-CODE", reads the primary clip back from ClipboardManager, and then only asserts that ShadowToast.getTextOfLatestToast() is not null. That is a weak check. Any toast at all satisfies it, even one left over from earlier or one with the wrong string. The point of the toast is to tell the user the copy worked and that they can paste it, so the wording matters. I want to compare against the full literal "Text copied. Use 'Paste' to add it to your messages!". That also catches an empty string, which the null check lets through.

I'm writing the literal in the test rather than looking it up through a resource id, so the test pins the user-visible text. I still need to confirm the production code shows exactly this string. With this change assertNotEquals is no longer used, so its static import goes away. Nothing else needs to change.